The screen classes each import their shared helpers (view binding, click debouncing, RPC registration, toasts, string lookup, screen interfaces) from different packages and under different names. The VK Music screen uses one set, the starter pack, value pack and radial menu screens use others. Some names are also odd or misspelled, such as BindView2 and Closable. This makes screens hard to read side by side and easy to wire to the wrong helper. Every screen should use one consistent package and name for each helper, and behaviour should stay the same.

Today GrandVkMusic takes its helpers from one group of packages. String lookup is res.ResourceHelper and the screen registry is core.ScreenRegistry. The screen interfaces are screen.Closable and screen.Screen, and the click annotation is click.ClickGuard. inject.AnimResource and inject.BindView2 inject animations and views. Toasts go through toast.ToastMaker, and the RPC pieces come from a bridge package with BridgeMethod, EventBus, RpcMessage and RpcNamespace. The other screens use the same ideas under different names. GrandStarterPack uses bindings.BindView2, clicks.ClickGuard, messages.ToastMaker, resources.ResourceHelper, rpc.BridgeMethod with rpc.RpcRegistry, ui.Closable and viewbinding.ViewBinder. GrandValuePack and GrandRadialMenu each have their own variants. No single place says what a screen should import.

The need is to pick one name for each concept and move every screen onto it. For this file the target set is strings.StringResources, registry.ScreenRegistry, screen.Closeable, screens.Screen, click.ClickHandler, inject.AnimRes and inject.BindView. The rest are toast.ToastHelper and the rpc package with Subscribe, EventBus, RpcMessage and RpcNamespace. I am keeping the change to a plain rename. The annotation attributes stay the same: ClickHandler still takes value, cooldown and anim. @RpcNamespace(namespace = "vkMusic") and the RPC message names it builds, such as vkMusic_getTasksData and vkMusic_clickUrl, are untouched. I could leave thin aliases in the old packages so screens move over gradually. That would keep the duplication alive, though, and it is exactly what makes the current code confusing. So every screen changes together.

One thing needs care across files: the names for the registry and the bus move around. In GrandStarterPack, what used to be EventBus.INSTANCE.init becomes ScreenRegistry.INSTANCE.init. RpcRegistry.getInstance().register becomes EventBus.getInstance().register. In GrandVkMusic the imports already line up with those roles: ScreenRegistry is the screen registry and EventBus is the RPC side. So only the package prefix changes here. I still need to check each caller after the move, so that no screen ends up calling init on the RPC bus or register on the screen registry. Some screens also drop a redundant ToastUtils import, and GrandRadialMenu's decoration classes move into a shared decorations package.

The risky part is reflection. ViewBinder probably finds fields by annotation type, and the RPC bus probably finds private methods the same way. A screen left on the old annotation would probably compile, but its fields would stay null or its handlers would never fire, and nothing would report it. So I must search the whole project for BindView2, ClickGuard, BridgeMethod, AnimResource, ToastMaker, ResourceHelper and Closable. The binder's list form also has to keep working. taskContainers is a List<ViewGroup> bound from four ids, and setTasksData indexes into it. The same goes for the private open and setTasksData handlers, which must still be found once they carry @Subscribe.

Other places need to follow: the helper classes themselves move or get renamed, along with any screen not listed here. Proguard or similar keep rules that name the old annotation classes probably need the same update, and that still needs a look.

A test should pin down the behaviour that the rename could break without a compile error. After binding, every @BindView field on GrandVkMusic is non-null, and taskContainers holds four containers in order. btnClickAnim is injected through @AnimRes. Registering the screen routes open and setTasksData through @Subscribe. A second tap on a @ClickHandler view within its 1000 ms cooldown is ignored. The promo code click still shows the copied toast text through StringResources.